When an IncrementalLoadingTracker goes through a Parcel, its secondary stream state is lost. After unparceling, the secondary next-item id is null and the secondary done flag is false. Paging of the second stream therefore restarts or breaks after any parcel round trip. Both streams should survive intact.

Right now writeToParcel writes organization, nextItemId and a single-element boolean array holding done. The Parcel constructor reads those back in the same order. The existing comment admits that secondaryNextItemId and secondaryDone are never written, so they come back as null and false. The cause is simply that the parcel format omits the secondary fields. Any tracker that is saved and restored, for example across a configuration change, forgets where its secondary stream stopped.

I'll append secondaryNextItemId as a string and secondaryDone as its own one-element boolean array after the existing fields. That mirrors the primary pair, and on the read side I can reuse boolArr. The read order must match the write order exactly. A null secondary id should round-trip fine through writeString/readString. A test should parcel a tracker with every field set, including a null secondary id and a true secondaryDone, and then assert the unparceled copy matches.